The notification-building code in this callback uses members on the linked state node that the node type does not appear to provide: a style-applying method and fields named for extras and style. Because of this the notification path probably does not build, and if it does, the big-text style and the extras bundle, including the Android Auto car extensions with invisible actions, never reach the notification. The code should use the state node's real members so that the expanded text, the extras and the car extensions are carried through as intended.

Today the code builds a `GridResult` with code 29, truncates the body with `StringUtils.truncate(body, 500)`, caps it at 5120 characters and hands it to the node through `applyStyle`. Later it reads `linkedStateNode.extras` as a `Bundle` in six places, across two blocks. The first copies that bundle into `bundle` when there are no actions. The second lazily creates it when `arrayList3` is non-empty, then fetches, fills and stores back the `"android.car.EXTENSIONS"` bundle with `"invisible_actions"`, and passes the result to `builder.setExtras`. At the end it casts `linkedStateNode.style` to `GridResult` to build a `Notification.BigTextStyle`. As far as I can tell, the node type exposes a current slot and a last slot, `currentNode` and `lastNode`, plus a `setCurrentNode` setter. It has no `applyStyle`, `extras` or `style`, so these references point at nothing.

The fix is to map each use onto what the node actually has. The style object goes into the current slot through `setCurrentNode`, and is read back from `currentNode` before the `BigTextStyle` is built. The extras bundle lives in `lastNode`, which stays untyped, so I keep the existing `(Bundle)` casts and the null-then-create pattern unchanged. One alternative is to add `extras` and `style` members or an `applyStyle` method to the node type. I would rather not, because that puts a second naming scheme on a general holder used for other things. Only this file needs to change.

The edge case that worries me is what `setCurrentNode` does besides assigning. If it moves the old current value into `lastNode`, then calling it before the extras are read could leave a non-`Bundle` in `lastNode`. That would break the `(Bundle)` casts, or silently lose extras that were already set. I still need to check its body. If it does more than assign, I should either write `currentNode` directly or make sure `lastNode` has been initialised first. The `savedState = pendingIntent` assignment and the flag handling stay as they are.

A test should post this notification and check three things. The built notification carries a `BigTextStyle` whose big text equals the truncated body. When there are invisible actions, its extras contain `"android.car.EXTENSIONS"` with an `"invisible_actions"` bundle, and the copy in `bundle` matches. With no actions, any extras already on the node end up in `bundle`, and no `ClassCastException` is thrown.